The bottom navigation widgets cast the result of inflating their layouts to ViewGroup, even though the result is only used to look up child views. The cast adds noise and an unused-looking import. The inflation code should be simpler, and the widgets should behave exactly as they do now.

In BottomNavigationItem's init, I inflate R.layout.view_bottom_bar_item into `this` and cast the returned View to ViewGroup before calling findViewById for tv_title and view_bg. findViewById is defined on View, so the cast buys nothing. Because the layout is attached to `this`, the value returned is the FrameLayout itself, and the cast can never fail anyway. Dropping it also frees the android.view.ViewGroup import, which nothing else in this file appears to use. BottomNavigationBar does the same thing with view_bottom_bar and tab1/tab2, so I clean that up the same way, so that both widgets read alike.

I could instead drop the `inflate` variable and call findViewById on `this` directly. Keeping the variable leaves the code change smallest, though. Behaviour should not change at all. A test only needs to confirm that both widgets still inflate from XML and that their child lookups are non-null.